Cut-outs made from a user's photo don't behave like cut-outs. A photo decoded from a JPEG is marked opaque, so the ground that the erase tool clears does not let the backdrop behind it show on the erase, feather and background screens. Separately, on the feather screen, if the slider is moved up and then back to 0, pressing Done still hands on the last feathered picture instead of the unfeathered one. The feather screen's tests should run on a realistic cut-out and confirm both fixes, so that neither problem comes back unnoticed.

The feather test's setUp builds its own cut-out: a fresh ARGB_8888 bitmap with an opaque red square painted in with setPixel between 40 and 160. A bitmap made that way already counts as having transparency. That is why the test never sees the real failure, where a photo comes through JPEG decoding, is marked opaque, and keeps that mark on the copy the erase layer edits. I want the test to get its cut-out the way a user does. The shared test helper should write a red disc on white as a JPEG, decode it, let the erase layer's auto mode clear the white ground, and take the final bitmap. Other activity tests need the same cut-out, so it belongs in Pictures and not in this file. Because the JPEG is written to disk, setUp has to declare IOException.

The new picture changes the geometry. The disc from discOnWhite has radius min(width, height)/4, which is 50 on a 200×200 bitmap, centred at 100. The old edge probe at x=42 sat on the square's edge and is now clear ground. I move it to x=52, just inside the disc's rim, and keep the check that its feathered alpha is above 0 and below 200. The centre at 100 should still be fully opaque, and x=10 should still be fully clear.

The backdrop test gains one more check. Where the cut-out is cleared, at (5,5) in mainImage's pixels, the window has to show the backdrop's first colour, the light grey rgb(221,221,221). That fails if the cleared pixels draw as opaque.

For the slider, FeatherActivity's progress-0 branch only sets the image on mainImage and never updates resultBitmap, so Done probably hands on the stale feathered bitmap. After release(0), the test presses menu_done and asserts that ShareState.resultBitmap is the same object as ShareState.bitmap.